The initialisation code is harder to read than it should be. The urgency log calls pass a bare 402 as the error code, so a reader cannot tell what it means or that it matches the other log codes. Some local names also mislead: a list of login type integers is called a "string", and the pieces of the comma-separated channel setting are called "channel" and "str". Please tidy these so the code says what it does. Behaviour must stay exactly the same: same log codes, same stored login order, same channel lists.

Both failure paths in init write an urgency log through LogCollectionProcess with EXCEPTION_DES[3], a message, the tags "urgency_log_exception" and "log_content", and the literal 402, then call urgencyLogUpload. The number carries no meaning at the call site. I want a named code on LogCollectionProcess beside EXCEPTION_DES, such as CODE_402, whose value stays 402. I still need to check whether such a constant exists or must be declared there, and whether other callers pass a raw 402 too. I am keeping the value in the name rather than inventing a semantic name, because I cannot be sure what 402 means to the server that receives these logs.

In the part that stores init data, getAd_login returns a List<Integer>, but the variable is called loginString. I will rename it loginTypes. The stored value stays the same: an empty string when the list is null, otherwise the list's toString. Similarly, the channel parser splits type on commas into an array called channel and trims each element into str. These are tokens, so tokens and token fit better. The trim, the order of comparisons, and the mapping stay as they are. s_2 and s_1 go to both adList and nativeList. s_3, s_4 and s_7 go only to adList. Unknown tokens are skipped, as the existing comment describes.

All of this is renaming, and nothing in it should change behaviour. The test should pin down the parser example from the comment: "s_2,s_1,s_3" gives adList [2, 1, 3] and nativeList [2, 1]. It should also check that spaces such as "s_2, s_1" still match and that unknown tokens are ignored. A null ad_login list should store "", and a populated one should store its toString. A null or failed init result should still log with code 402 and trigger the urgency upload. Related cleanups elsewhere, such as clearer names in the wall-ads parsing and in BaseData's init, follow the same rule of no behaviour change.